Several shared classes now live in the com.obrilio.zsgs package. These are Api, BusinessFragment, CommonUtil, ImageUtil, LogUtil, SystemUtil, ToastUtil and WebViewActivity. The area config class is now GsConfig instead of Config. MainActivity still imports the old com.fentador.qcdzhapp locations and still reads Config.AREA, so it no longer compiles against the reorganised code. The main screen needs to build again, and the sign-request handling for the current area has to keep working the same way.

MainActivity pulls in Api, BusinessFragment, Config and a set of utilities (CommonUtil, ImageUtil, LogUtil, SystemUtil, ToastUtil) plus WebViewActivity from the old com.fentador.qcdzhapp packages. One place reads Config.AREA: when a sign request arrives, TextUtils.equals(Config.AREA, areaCode) decides between two paths. If it matches, SignForwardNoIndexActivity opens right away with busiId and busiType. If not, that area's config is loaded first. Since those classes are moving and Config is becoming GsConfig, the old imports and the Config reference will no longer resolve.

This is a relocation, so I only need to repoint imports and the one symbol reference. The logic stays as it is. The comparison remains TextUtils.equals against the area constant, so a null areaCode still simply fails to match. Only the classes that actually moved change. AlreadyFragment2, WebInfo, MessageCallback, LawFragment, MainPresent, SignForwardNoIndexActivity, UserFragment, BaseUtil and LoadingDialog keep their com.fentador.qcdzhapp paths. GsConfig stays under com.fentador.qcdzhapp.config, so only the class name changes there.

Sibling files get the same treatment in parallel: PoliceCertActivity, QrCodeUtil and SignForwardNoIndexActivity all swap Config.AREA for GsConfig.AREA. SignForwardNoIndexActivity performs the matching check on its side, so both ends must agree on the same constant, or a current-area request would needlessly reload config. I should also check for anything else still referring to the old packages.

The key test is that the project compiles. A behavioural check is also worth having. A sign request whose areaCode equals GsConfig.AREA should launch SignForwardNoIndexActivity directly with busiId and busiType. A different area should first load that area's config.